The edit-dialog predicates, such as NotBlankStringPredicate, implement an opaque interface `b.b.o.f` through a method `a` and check blankness with `o.f0.j.o`. Nobody can tell from the code what they do. They should read as ordinary RxJava filters backed by Kotlin's standard blank-string check, so the dialog's validation logic can be understood and maintained.

Right now NotBlankStringPredicate casts its argument to String and null-checks it with Intrinsics. It returns the negation of `o.f0.j.o(it)`, which behaves like a blank-string test. It does this through method `a` of `b.b.o.f`, and the types themselves don't say that `b.b.o.f` is RxJava's Predicate. I'll make the class implement `io.reactivex.functions.Predicate` and rename `a` to `test`. The body will call `StringsKt.isBlank` directly, so the meaning shows at the call site. The behaviour has to stay identical: blank strings are still rejected and non-blank ones pass.

The same cleanup applies to the sibling classes. AllowEmptyTextPredicate becomes a Predicate as well. NotBlankCharSequencePredicate and EditDialogTextPredicate implement `b.b.o.e` through `a`, so they become RxJava `Function`s with `apply`. I'm leaving their return value unchanged. Callers that invoke `a` directly still need a look. A test should confirm that empty and whitespace-only strings return false and that other strings return true.